The fake server in our tests answers with canned data whatever the app sends, so a vote post or a notice acceptance can pass without the app sending the right content. The server should keep what the app sends and answer from it.

Today the vote-posting test checks of the returned post only that it has a topic id above 6000 and carries the zoo image. It never checks the vote options, so the app could drop them and the test would still pass. Once the server echoes back what it receives, I can pin this down. The sent post's vote should have three entries, and the third answer should be "海洋馆", which matches what the form filled in.

The notice test has the same weakness. After the accept click, the statistics screen expects "已接受(2)" and "未接受(1)". That looks like a fixed figure rather than one counted from real acceptances. If the server counts acceptances it has actually recorded, probably only this phone's acceptance shows, giving "已接受(1)" and "未接受(2)". I still need to confirm that count against the fixture's class roster. "小一班" should still appear on the screen.